Running the Robolectric activity tests fills the console with noise: probably log and trace output from the app and the fake server that nobody asked for. Real failures are hard to spot in it. Each of these test classes should run quietly while still reporting failures normally.

Every Robolectric test class here, such as AboutActivityTest, drives activities against TestServer. Nothing limits what they print while running, so the chatter probably comes from the app's logging and the server's request handling. Per-test setup code to silence it would mean copying @Before and @After pairs into every class, and some classes, like MainActivityTest or MyBillActivityTest, already have their own. I'd rather give TestServer a static quiet() factory that returns a JUnit TestRule. Then each class only declares a public final @Rule field, and the rule can restore whatever it changes even when a test throws.

Changing quiet() means changing TestServer itself. The rule needs the Rule and TestRule imports in each test class and must sit beside the existing @Before and @After methods without clashing with them. It must also leave assertion failures and their messages visible, since hiding those would defeat the point. A check should confirm that the existing tests still pass with the rule in place and that a failing test still reports clearly.